LiveSoloActivity is now a real, compilable screen. Code around it still finds and launches it through its class name as a string. Those references should become ordinary type checks and class references, so the compiler checks them and renames or moves no longer break them silently.

In GiftPagerView, the code that picks a FragmentManager for the noble list checks for PlayerActivity with instanceof. It checks for LiveSoloActivity with DialogUtils.isScreen and a hard-coded class name, which walks the class hierarchy and compares names. That string was a stopgap while the screen didn't build, and the DialogUtils comment says as much. Now that the class exists, I replace the check with instanceof LiveSoloActivity and add the import. The result is unchanged: that branch and the fallback both cast to AppCompatActivity. The branch is kept only to document intent, so I also fix its comment, which no longer says the screens are matched by name.

The same cleanup is due elsewhere. DialogUtils drops its SOLO_SCREEN constant in favour of instanceof. RecorderActivity and LiveWaitingCallActivity build their intents from the class instead of setClassName. isScreen probably stays for any other unbuilt screens. SoloPresenter's anchor assignment needs to use isAnchor so it compiles against the real entity. A test should show the FragmentManager lookup works with a LiveSoloActivity context.